The shared loading/success/failure state type is called RankingState. It is no longer used only for rankings. The bookmark list, the plain novel list and the novel body screen all publish their progress through it. The name misleads anyone reading those view models or the UI code that reacts to them, and it suggests the type belongs to the ranking feature. The state type should have a neutral name that describes what it models: a generic load state. Every view model and observer should refer to it by that name. Behaviour must not change.

Right now BookmarkViewModel holds bookmarkListState as a MutableLiveData of RankingState<List<Novel>>. refresh() sets RankingState.Loading.INSTANCE before collecting from the DAO's getAll flow. The error path posts a new RankingState.Error and then logs the message under the class's simple name. resortBookmarks() reads the current value, and only when it is a RankingState.Success with non-null data does it re-sort and post a new Success. None of that logic has anything to do with rankings; the type just carries Loading, Success and failure cases. The same goes for NovelListViewModel, NovelDetailViewModel2 and NovelsUpdateHandler.

I'm renaming the type itself to LoadState in the state package, not adding a second type or a typealias. A parallel type would split observers between two hierarchies, and instanceof checks in handlers like NovelsUpdateHandler would quietly stop matching states from view models that had switched. A straight rename keeps one hierarchy. The compiler then flags every site I miss, which is what I want for a purely mechanical change.

The edits are the import, the field's generic type, the Loading/Error/Success constructions in refresh, the error lambda, resortBookmarks, and the separate NovelListCollector that posts the sorted Success. Outside this file, RankingNovelListViewModel's fields and its class comment also change, along with NovelListViewModel, NovelDetailViewModel2 and NovelsUpdateHandler. This file constructs LoadState.Error, while the others use LoadState.Failure. I'm keeping each nested class name exactly as it is now and renaming only the outer type, so this doesn't turn into a behaviour change. Whether Error and Failure should be unified is a separate question that still needs a look. Anything that refers to the type by name through reflection, serialization or resources would probably also need checking, though a UI state type is unlikely to be persisted.

Since nothing should behave differently, the existing tests are what matter. They should confirm that refresh posts Loading first and then a sorted Success, that a flow error yields the error state, and that resortBookmarks leaves Loading and Error untouched while re-sorting a Success with data. In NovelsUpdateHandler, the loading, retry and list visibility should still switch exactly as before.